The attendance village list crashes when a village's block is missing or inactive. The row title is built by appending the block name in parentheses after the village name. This assumes every village has a block with status "1", and any village without one makes binding throw. Such rows should instead show just the village name so the list still renders. The adapter's database handle should also follow the list's lifecycle, so it is available while attached and not left open afterwards.

In onBindViewHolder I query realm for a BlockPojo whose status is "1" and whose id matches the village's getBlockId(), taking findFirst(). The title is then set by concatenating the village name, " (", blockPojo.getName(), and ") ". findFirst() returns null when nothing matches, so a village whose block is inactive or absent causes a NullPointerException during binding and takes down the screen. The comment above the query even admits that every village needs such a block. The smallest correct fix is a null check. With no block, the title becomes the bare village name. With a block, the title stays exactly as it is now, including its trailing space. I prefer this to loosening the status filter, because showing an inactive block's name would change what users see for valid data. I will update the comment to describe the fallback.

The realm field also has no lifecycle handling in the adapter. I will open the default instance in onAttachedToRecyclerView if the field is null or closed, and close it in onDetachedFromRecyclerView if it is open. The guard on open matters because an adapter can be reattached after detaching, so the instance has to be reopened then. How realm is set up elsewhere, for example in the constructor, still needs a check, so that I don't leak or double-close an instance the caller owns. A test should bind a village whose block has a status other than "1", or no block at all, and assert that the title equals the village name. It should also bind a village with an active block and assert that the parenthesised format is unchanged.